The mapper that turns the create-agent-signed-touring-agreement mutation response into domain entities no longer matches the entity definitions. The service agreement entity now names its type field `agreementType`, and the error entity names its field `errorType`, so the mapper does not build. The error list from the response can also hold null entries, and these are not handled. The mapping needs to compile against the current entities and drop null error entries, without changing how agreement and error types are classified.

Today the mapper builds `CreateAgentSignedTouringAgreementResponseEntity.ServiceAgreement` with a `type` argument and `ServiceAgreementErrorEntity` with a `type` argument. Those constructor parameters have been renamed to `agreementType` and `errorType` in the entity classes, so both named arguments must follow. In `toServiceAgreementErrors`, `errors()` can return a list whose elements are nullable. Mapping straight to `it.serviceAgreementErrorFragment...` fails type checking on those elements, or throws if a null gets through. I plan to call `filterNotNull()` before the `map`. That drops null entries quietly rather than failing the whole response. It seems right, since a null element carries no error information to show.

While I'm in these functions I also want to clean up the `when (true)` blocks. Both of them only test boolean conditions, so a `when` with no subject says the same thing more plainly. The branch order stays the same. So the comment still holds: a fragment with both variants is classed as BuyerAgencyAgreement, and the first non-null error variant still decides the error type, with the fallback unchanged. I won't touch the local `type` variable name in the error mapper, only the argument label.

Other code that reads `.type` on these entities probably needs updating too. I should look at view models and the existing mapper tests. Tests should pin down a few things. An error list with a null entry in it should map only the non-null errors. A fragment with both agreement variants should still give BuyerAgencyAgreement. Each error variant should map to its ErrorType, and the fields should land in `agreementType` and `errorType`.